Products that arrive or change over the livestream channel are no longer converted correctly into the shared product model. The product, unit and image fields were renamed there, and the livestream player code still uses the old names and argument order. As a result, the live product widgets and their tracking do not line up with the current model. Highlighted and updated products should carry the right external and internal ids, name, currency, prices, images and hidden flag. Cards should show the correct price and sold-out state, and impression and tracking payloads should use the current field names.

Today the mapping in UpdateProductEventsRepositoryImpl builds a Product from the livestream data using parameter names such as productExtId, productName, productCurrency and productOptions. Those names no longer match the shared Product type. Partway through the call it also switches to positional arguments for the unit images, the image list and the main image. It passes `hidden` into isBannerTaggable. ProductUnit is built with unitExtId, unitName, unitPrice and so on, and ProductImage with imageSrc and imagePosition. The shared model now names these id/internalId, name, currency, description, attributeNames, units, unitsImages, images, mainProductImage and hidden for products. Units use id, internalId, name, price, originalPrice, url and options, and images use url and position.

I am moving every argument to the new names and making them all named. Positional arguments depend on parameter order and can silently shift when the model changes again, so named ones are safer than fixing the order. The key mapping is that the livestream's productExtId becomes the model's `id` and the backend `id` becomes `internalId`, and the same holds for units. The view models already read product.internalId for tracking, so swapping these would corrupt analytics. The hidden flag now maps to `hidden` directly. Unit prices still convert with the livestream product's productCurrency, which stays the same.

The tracking ProductPayload built in HighlightProductsViewModel and HighlightProductsViewModelV2 also needs the current parameter names, and so does HighlightedItemV2. A test should feed highlighted products through the live channel and check three things: each card shows its price, a product disabled meanwhile becomes sold out, and each card is reported as an impression only once.